The calculator screen's code has small style problems that make it harder to read and to keep in step with the settings screens. Zero is written as a cast, `(double) 0`, where a plain double literal would do. Booleans are compared against `true` and `false` explicitly. The keep-screen-on preference key is a string literal typed inline, so it can drift from the key the settings screen actually writes. The cleanup should change no behaviour. Memory clear, equals, percent and new-number entry must work exactly as they do now, and the keep-screen-on setting must still be honoured.

Several lines in the calculator activity assign zero to `mMemory` and `mCurrent` with a `(double) 0` cast: the MC click listener, the equals path when nothing was typed, and the reset when a number is entered right after EQ. These fields are probably boxed `Double`s. A bare `0` would not autobox to `Double`, which is presumably why the cast is there. The literal `0.0` gives the same boxed value and reads more plainly. The conditions `mPercentFlag == true`, `mCalFlag == false` and `mPushCal == false` are equivalent to the flag itself or its negation. If these are primitive booleans, the rewrite is exact. If any were a boxed `Boolean`, both forms unbox the same way, so null handling would not change either.

The bigger point is the preference key. `resetPreference` reads `"pref_calculator_keep_screen_on"` as a raw string. The setup screen presumably declares the same key on its own, and nothing ties the two together. I'll read it from a public constant on `CalculatorSetupAct`, `PREF_CALCULATOR_KEEP_SCREEN_ON`, so reader and writer share one definition. I need to check that the constant holds exactly the current string. Otherwise saved settings would silently stop applying. I'll also check whether the preferences XML uses the same literal, since XML cannot reference a Java constant. The same pattern is being applied in the roulette and counter activities, with keys taken from their setup activities, so the calculator should match. I'm not renaming the key; that would orphan users' stored values.

Tests should pin down that the calculator behaves identically. MC clears memory and its indicator. EQ with input "0" and an active operator sets the operand to zero. A digit typed after EQ starts a new operand. Percent is still applied: 200 + 10 % = gives 220, and 200 × 10 % = gives 200 × 0.1. With the keep-screen-on preference stored under the old key, the window flag should still be added.